The dashboard's restart lambda for DashboardSectionHeader still compiles against the old Compose and Kotlin types: the androidx Modifier, the kotlin.jvm Function2 interface, kotlin.Unit, and RecomposeScopeImplKt for the changed-flag helper. The rest of the codebase is moving onto a different set of runtime types, including a Modifier2 modifier type and a SuspendFunction2 lambda interface. This class needs to use the same types as its neighbours so it can be built and passed where the header composable and its callers now expect them. Recomposition behaviour must not change: a restart still forces recomposition and passes the default mask through unchanged.

DashboardTextLambda stores a modifier, offset, text, badge count, enabled flag, weight, a changed value and a mask, along with a mode value. When invoked with a Composer and an Integer, both of its branches call OrderDashboardComposablesKt.DashboardSectionHeader with the captured values. They pass the changed value with bit 1 set, run through RecomposeScopeImplKt.updateChangedFlags, and pass the mask as the default bits. The class implements kotlin.jvm.functions.Function2 and types its modifier as androidx.compose.ui.Modifier. The surrounding code is moving to Modifier2, functions.SuspendFunction2, lang.Unit and compose.runtime.Composer, so this lambda's types probably no longer line up with what DashboardSectionHeader and its callers expect.

The dashboard's sibling, DashboardSectionComposable, is being moved to exactly these packages: SuspendFunction2, compose.ui.Modifier2, compose.runtime.Composer, compose.runtime.ComposeUtils and lang.Unit. I'll match it so the dashboard classes agree with one another. The return-screen classes use other package names (layout.Modifier2, compose.Composer, runtime.Unit) and keep Function2. I won't copy those here; the dashboard code should follow its own neighbour. The field and the constructor parameter both change to Modifier2. The updateChangedFlags call moves to ComposeUtils, and the argument stays this.changed | 1. I'm only swapping types. The invoke body, the mode switch and the argument order remain identical, so there is no reason to restructure anything.

I should check that DashboardSectionHeader's signature now accepts a Modifier2. I also need to confirm that ComposeUtils.updateChangedFlags behaves like the old helper, returning the flags normalised with the forced bit kept. Whatever constructs DashboardTextLambda must now pass a Modifier2 and hold the lambda as a SuspendFunction2, so those call sites need a look. A test should pin down that invoking either mode calls the header with changed | 1 and the unchanged mask, and returns Unit.INSTANCE.